Several local names in CommentOfNewRedActivity are hard to read or misspelled. The list fetched from the comment page is called list1, and the item-click callback takes a parameter spelled postion. They should read clearly and match the naming cleanup going on in other screens, without changing behaviour.

In the comment-loading callback, the page's list goes into a local list1. That is then copied into the comments field, after which the adapter is notified and the view may scroll to the bottom. The name list1 says nothing about what it holds. In the AdapterItemClickListener the onItemClick parameter is spelled postion and is used to index comments. Both are readability problems only. I'll rename list1 to lstComments, which stays clear of the existing comments field, and fix postion to position.

Since these are locals and a parameter, nothing outside the file depends on the names. The interface method signature is unaffected by parameter names, so the listener still overrides correctly. I need to update every use inside each scope so the code still compiles. Behaviour should not change, so no new test is needed. A build plus a quick check that loading comments and tapping an item work as before is enough.